The empty hook-declaration-list variant is being renamed with a capitalised "Conc" segment, EmptyConcHookDecl, to match ConsConcHookDecl and the new HookDeclList sort. The hookdecllist strategy classes still refer to the lowercase-"conc" name and stop compiling once the rename lands. They need to follow the new name so the generated ADT builds again.

Is_EmptyconcHookDecl imports tom.gom.adt.gom.types.hookdecllist.EmptyconcHookDecl. It uses instanceof against that class in two places. In visitLight a match returns the subject and anything else throws VisitFailure with msg. In visit a match returns Environment.SUCCESS and anything else returns FAILURE. The new HookDeclList sort exposes isEmptyConcHookDecl and builds the variant as EmptyConcHookDecl in fromTerm, so the old import no longer resolves. The fix is to point the import and both instanceof checks at EmptyConcHookDecl and leave the matching logic alone.

I could also rename the strategy class itself to Is_EmptyConcHookDecl. But callers probably reference it by its current name, and Make_EmptyconcHookDecl keeps its class name too, so I keep both class names and touch only the type references. Make_EmptyconcHookDecl needs the same update for its make() calls. Other uses of the old name elsewhere still need a search. A test should check that an empty list succeeds in both visit and visitLight, and that a cons list fails with VisitFailure carrying msg.